Some parameter and local names in the utility and player code say little about what they hold. In `listToString`, the list is called `str` and the builder `paramStr`, and the player's listeners take `arg0`. Clearer names would make the code easier to read, with no change in behaviour.

`listToString` walks the `ArrayList<String>` by index. It appends each item, and after every item but the last it appends the separator char. An empty list therefore yields "". The existing comment already states this. The name `str` suggests a single string rather than a list, and `paramStr` hints at query parameters the method knows nothing about. I'll rename them to `items` and `builder`. I'm keeping the loop as it is rather than swapping in a join helper, because this is meant to be a pure rename, and the last-item check and empty-list result must stay exactly the same. The misspelled `seperator` parameter could be fixed too. I'm leaving it alone to keep this change narrow. Renaming a parameter doesn't touch callers in Java.

In the same pass, the `MediaPlayer` callbacks `onPrepared` and `onCompletion` take `arg0`, which I'll rename to `mp`. Their bodies don't use the parameter, so nothing else changes. Since nothing behavioural changes, existing tests should simply still pass. A quick test of `listToString` would confirm it: "a,b" for two items, "a" for one, and "" for none.